The feedback-email handler in LockMainActivity builds the message body in a local variable named just `str`, which says nothing about its purpose. The body should live in a variable whose name says what it holds, so the method reads clearly. The email's behaviour must not change.

The feedback handler builds an ACTION_SENDTO intent with a mailto URI. It fills a local `str` with the phone brand, the model and a closing prompt string, then passes it as EXTRA_TEXT. The subject carries the app version. The name `str` only states the type, and a reader has to follow it down to the putExtra call to see it is the email body. This matches other vague names in the project, such as `homeFilter` for a screen-event filter and `defType` for what is really a default value. I plan to rename those as well, probably in the same pass.

Calling it `content` pairs well with the 正文 comment beside the EXTRA_TEXT call. The rename is local to the try block, so nothing outside needs to change. The string is put together the same way and the subject is untouched. There is no new behaviour to test. A quick check that the body text stays the same is enough.